The hot theme screen's fragment still looks up and casts a parent container from its layout even though it has no use for it. That lookup is a fragile tie to the layout: if the root view changes id or type, the screen can break. It should set up its colour palette without relying on that container.

In onCreateView the fragment reads the colour arrays, finds the GridView color_palette, and then fetches rl_parent and casts it to RelativeLayout into parentLayout before wiring up the ImagesThemesAdapter and the item click listener. As far as I can tell nothing in the palette setup depends on parentLayout. The hard cast is the risky part. If the layout ever stops using a RelativeLayout at that id, inflation succeeds but this line throws a ClassCastException. If the id is dropped altogether, the field is just left null. Either way the dependency buys nothing.

The simplest fix is to drop the lookup rather than loosen the cast to ViewGroup. Keeping a reference nobody reads only preserves the coupling. Before removing it I still need to search the rest of the class for any read of parentLayout, for example in click handlers or for a snackbar anchor, since any such use would then get null. If nothing reads it, the field declaration and the RelativeLayout import can go too. A test should confirm the fragment inflates and the palette populates and responds to taps with no parent container lookup.